The approve/deny presenter casts its view to the fragment interface every time it calls the fragment. It does this for showing errors, toggling the preloader, and pushing weekly and current-week data. The class already declares that interface as the type argument of its base presenter, so these casts add nothing. They make the Rx chains harder to read and hide whether the generic typing can be trusted. The same pattern shows up in several other presenters and fragments. I want these call sites to use the typed view directly, with no change in behavior.

ApproveDenyPresenter extends BasePresenter<IApproveDenyFragment, ...>. Even so, every interaction with the view is written as ((IApproveDenyFragment) mFragment).something(...). That covers showError in the role-loading error handler, setWeeklyData once the week list arrives, and setCurrentWeekData together with showPreloader(false) in doFinally when the current week is built. It also covers the doOnSubscribe/doFinally preloader toggles and error handlers in both undo paths, in both branches of the approve flow (the plain and the approveComplete one), and in the wallet update that re-runs onAfterViews on success. The casts are leftovers. Either mFragment was once typed more loosely in the base class, or the generics were added later and nobody cleaned up the callers.

These casts can be dropped because the generic parameter already gives mFragment the static type IApproveDenyFragment. I am inferring that from the class declaration. I still need to check that BasePresenter declares the field with its first type parameter and not with some broader base view type. If it does use the broader type, removing the casts will not compile, and that is the signal I want. One of the other files suggests it is fine. BulkAssignCreatePresenter still casts mFragment to IBulkAssignFragment for getChoreWDescriptionList() and onBulkAssignComplete(). On the fragment side, mPresenter and mActivity are still cast in ChoreCompleteFragment, ChoreDetailsFragment and BankAddAccountFragment. ChoreDetailsFragment already called mPresenter.getTask() uncast, which supports the idea that the base fields are generically typed.

I could instead add a typed getter, or a local variable at the top of each method holding the cast view. Both keep a cast or add indirection for no gain, since the compiler already knows the type. Removing the cast at each call site is the smallest change, and it reads the same across all the presenters and fragments touched at once. I am not changing subscription order, schedulers, or disposal. The eventDataDisposable.dispose() after setCurrentWeekData and the single-item release after setWeeklyData stay exactly as they are.

One subtle point concerns lambdas and timing. A cast is evaluated when the lambda runs, and so is a plain field read, so nothing shifts in time. If mFragment were null when doFinally fires after the view detaches, the old code threw a NullPointerException from the method call, and the new code throws the same one. Removing the cast neither adds nor hides that failure. A ClassCastException could in theory have surfaced before if a mismatched view was attached. With the generic in place, an unchecked-assignment mismatch would still show up, just as a failure at the call instead of at a cast, and it is not an expected runtime case.

Beyond this file, the same cleanup goes into BulkAssignCreatePresenter, where the IBulkAssignFragment import also becomes unused and should be dropped. It also goes into ChoreCompleteFragment and ChoreDetailsFragment for presenter calls, and into BankAddAccountFragment, where mActivity is passed to the login and routing factories. That last one relies on those factory constructors accepting the activity's declared generic type, which I need to confirm. IApproveDenyFragment is probably still imported in this file because it appears in the class declaration, so that import stays.

This is a behavior-neutral refactor, so compilation is the main check. For a test, I would pin down that an error in the undo or approve flows still calls showError on the attached view with the parsed message. I would also pin down that showPreloader(true) and then showPreloader(false) happen around each request. Both can be done with a mocked IApproveDenyFragment and trampoline schedulers.